The splash screen has two problems. Each ad banner download starts a brand-new Volley request queue with its own worker threads, so a list of banners leaves several queues running. Separately, when the user denies storage permission, the "explain and ask again" dialog also shows whenever the camera permission was granted, even if Android says no rationale should be shown. Users who chose "don't ask again" then get a useless dialog instead of being sent to settings. Banners should share one queue, and the dialog should appear only when a rationale is actually warranted.

In `downloadBanner`, every call runs `Volley.newRequestQueue(SplashActivity.this, new HurlStack())` into a local variable and adds the request to it. Each new queue starts its own cache and network dispatcher threads. With two or more banners we end up with a queue per image, and nothing holds on to them. The fix the surrounding code suggests is to keep a single queue on the activity, next to `imageRequest`. I'll add a `bannerQueue` field, create it lazily on the first download, and add each request to it. `imageRequest` still gets overwritten and only refers to the latest request, so I'll update the comment to say the queue is shared. A test can count live `CacheDispatcher` threads before and after fetching two banners. It should then require that both bitmaps load and that only one new queue's dispatcher appears.

The permission handler has an inconsistent condition. Two clauses ask `shouldShowRequestPermissionRationale` for the storage permissions. The third instead checks whether `perms.get(Manifest.permission.CAMERA)` equals `PERMISSION_GRANTED`. With camera granted and storage permanently denied, that third clause is true, so the rationale dialog shows instead of the other branch. Judging from the tests, that branch is probably the "Go to settings and enable permissions" toast. I'll make the camera clause ask for its rationale the same way as the other two.

The tests need to pin down both outcomes. If results are denied, denied, granted and no rationale flag is set, the toast should show. If the shadow package manager is told to show the rationale for the first permission, the dialog should appear, and its positive button should request permissions again with request code 1.